Every time the player-selection table opens for a preset, it fills the seats from the preset's first run. The players chosen last time are forgotten. The last seating for each preset should come back, with the first-run players used only when nothing was saved.

Right now the PlayerSelect constructor loops over preset.firstRun().getPlayers() and seats each player. The previous choice is never consulted. I'll read saved seat ids from game.gameData.getDefaultSeat(preset, i) for each index up to preset.maxValue(), with a hard cap of 8. Each id is resolved through registry.findProfile. I stop at the first missing id or missing profile, because the seats are a contiguous list. Avatar profiles are seated as they are, but if one is already seated I skip it so the same human doesn't sit twice. Non-avatar profiles get wrapped in a new PlayerProfile with a fresh random UUID, so each seat is its own instance. If nothing gets seated, I fall back to the first run. I prefer this over seeding gameData with the first run, because that keeps the default in one obvious place.

The save side, where seats get written through gameData, still needs checking, along with whether getDefaultSeat returns null past the stored count. Tests should check four things. A profile that was deleted ends the restore at that index. A duplicated avatar is skipped. Empty saved data yields the first run. A count above maxValue is clipped.